The pay-beneficiary search by map no longer builds against the current transaction-limit dialog, KYC manager and helper APIs. The by-text search screen is being moved to the same APIs. This screen should compile again and behave as before. A maximum-withdraw failure should open the limit dialog with the text that matches the user's KYC and document state. Confirming the dialog should start document collection only when a document is required. The dialog must still never be shown while the fragment manager is saving or destroying its state. Until this is fixed, the map-based pay flow cannot ship.

Today `SelectPayBeneficiaryByGeoFragment` relies on several names that no longer line up with the code around it. It implements `TransactionLimitDialogFragment.TransactionLimitListener`. It builds dialog arguments with `TransactionLimitArgs`. It reads the partner type through a `partnerType` property and reads LiveData through an `.e()` call. It guards `show` with `manager.I0()` and `manager.O0()`, and the meaning of those names is unclear from the call site. It uses `helpers.letIfNotNull2` as an extension on the first value. It overrides `collectKycDocumentIfNeeded` for the confirm action. The by-text sibling is moving to `TransactionLimitDialogFragment.Listener`, `TransactionLimit`, `getPartnerType()` and an `onConfirm` override, so the dialog's contract has probably been renamed. This file has to follow, or the old override no longer matches anything and the build fails.

The fix is to line this fragment up with its sibling, not to add shims to the dialog. For the dialog guard I use `isStateSaved` and `isDestroyed` on the fragment manager. The comment already describes exactly that intent: skip the dialog while state is being saved or torn down, and log any `IllegalStateException` that still slips through. For LiveData I read `.value`, which says directly what `.e()` was doing. For the two-value null check I import `app.helpers.safeLet` under the alias `letIfNotNull2`, the same alias the text fragment uses. That keeps the call site readable, but the call changes from extension form to a plain call taking both values. Per the comment, the block must still run only when both `kycVerifiedLive.value` and `documentRequiredLive.value` are non-null. If either is unset, the limit failure is dropped, as before.

The three dialog variants keep their branch order. `required` wins first and shows the verified-message text. `!verified` comes next and shows the unverified text. The fallback uses `limitVerifiedIcon` with the default message. Only `MaximumWithdrawVolumeExceeded` and `MaximumWithdrawAmountExceeded` open the dialog. I only swap the class name to `TransactionLimit` and keep the same four positional arguments. I still need to check that the constructor's parameter order matches: title, image, description, action.

The confirm callback becomes `onConfirm`. It reads `documentRequiredLive.value` and calls `collectDocument(requireContext(), true)` only when the value is true. The KYC manager's `uiInteractor` is now probably nullable, so the call goes through `?.`. If the interactor is missing, the tap does nothing instead of crashing. That is a silent no-op, and whether it deserves a log is worth a look. In `newInstance` the partner type is still written under the `PartnerType` class name only when `getPartnerType()` returns non-null, creating the bundle if needed. The pay type itself is still stored under its own key.

Other places that implemented the old listener or built `TransactionLimitArgs` probably need the same rename. I should search the project for remaining uses of `TransactionLimitListener`, `TransactionLimitArgs`, `.partnerType` on `PayType`, and the old `helpers.letIfNotNull2` import.

Tests should pin down the following:
- A maximum-withdraw failure with `required` true shows the dialog with the verified texts.
- With `required` false and `verified` false, it shows the unverified texts.
- With `required` false and `verified` true, it shows the default text and `limitVerifiedIcon`.
- With either flag null, no dialog appears.
- Other failure types show no dialog.
- `onConfirm` triggers document collection only when the flag is true.
- No dialog is shown once the manager reports saved state or destruction.